CreationFragment's onCreate makes its window fullscreen with a bare numeric flag, 1024. A reader has to recall that 1024 means fullscreen. We want the call to state its intent by name, as the other screens being cleaned up now do, so the code is easier to read and review.

Right now CreationFragment, which is actually an AppCompatActivity, calls getWindow().setFlags(1024, 1024) straight after setContentView(R.layout.fragment_creation). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask switches on only that bit and leaves the other window flags alone. I'm replacing the literal with the named constant and importing android.view.WindowManager. Since the integer is the same, behaviour doesn't change.

I'm keeping setFlags and not moving to a newer insets or system-bar API. That would change how the screen looks and belongs in its own piece of work. This is only a readability cleanup, in line with the other files where magic numbers become View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK, Snackbar.LENGTH_LONG and Calendar.DAY_OF_YEAR. No unit test is really needed. At most, a quick check that the creation screen still opens fullscreen with a working back button.